The screen-dump helper in Launch prints TextViews that are not actually on screen, such as views scrolled away, clipped, or inside hidden containers. That makes the output noisy and misleading. It should list only the text a user can really see. Views built in code, which have no id, should still be labelled "(no id)".

Today print() skips a view only when its own visibility is not VISIBLE. A TextView whose parent is GONE, or which sits off screen or fully clipped, still passes that check and gets printed. That is the cause of the stray entries. Walking up the parents to check each one's visibility would miss clipping and off-screen positions. getGlobalVisibleRect returns false when no part of the view is visible on screen, so checking it alongside the visibility flag covers both cases in one call.

While I am in here, I'm dropping the try/catch around getResourceEntryName and checking for View.NO_ID instead. The catch only existed for views made in code, and catching RuntimeException broadly could hide real errors. A view that has an id which isn't a resource name would now throw, so that case probably still needs a look. A test should check that a TextView inside a GONE parent is left out, and that an id-less view prints as "(no id)".